Click and refresh commands are declared under several unclear, inconsistent type names (qb.b_2, ClickCommand, OrderInfo). The generated binding for the modify-info screen still declares its weight, birth date, height, city, gender and submit command locals with the unclear qb.b_2 type. It should use the same mvvmhabit BindingCommand type as the view models, so the binding matches what the view models expose and the code is readable.

In ModifyInfoBinding's executeBindings, the locals that hold the view model's commands (weightCommand, birthDateCommand, heightCommand, cityCommand, genderCommand, submitCommand) are typed qb.b_2<Void>. The name says nothing about what the type is. Elsewhere the view models are moving their command fields to me.goldze.mvvmhabit.binding.command.BindingCommand. Once ModifyInfoViewModel's fields are BindingCommand too, which I still need to confirm, these locals no longer match the type of the values assigned to them. The fix is to retype each of the six locals to BindingCommand<Void> and to keep using the fully qualified name, as the other generated bindings already do. An import alias would be the other option, but it doesn't fit generated-style code.

The ObservableField and ToolbarViewModel locals stay as they are. I also need to check the rest of this method. If it passes these commands to an obscurely named view adapter, the way SetPasswordBinding used a_2.b, those calls need to move to ViewAdapter.onClickCommand as well. Otherwise the file won't compile. A compile of the module, plus a quick check that tapping each row and the submit button still fires its command, should pin this down.